On the secondary auto-provision screen, the lock-user request can go out even when no device ID has been obtained. Provisioning has already succeeded, but the device identifier is still null, and the request is sent with that missing value. In the EAP/Wi-Fi-calling path, the lock call also passes the wrong final value. Lock-user should only be sent once a device ID exists, and every path should send consistent data, so the backend receives valid requests.

At present, two places in the activity check only `AppPreferences.isAutoProvisionSuccess()` before calling `provisioningManager.lockUser(lockUserMessage, deviceId, formatMsisdn(dialCode, phoneNumber), plainText)`. `deviceId` is populated earlier in the flow and logged just before the check. Whatever obtains it can apparently leave it null, and nothing stops the call in that case. The fix I want is to extend both conditions so they also require `deviceId != null`. Then a missing ID falls through to whatever the else branch of the success check does, and no request carries a null identifier. I would rather guard at the call site than inside `lockUser`. That keeps the manager's contract unchanged, and the screen already owns the decision about when to lock. I still need to confirm what the outer else branch does when provisioning succeeded but the ID is absent, so the user isn't left stuck.

The third site is in the switch handling the EAP connection. There `lockUser` receives `plainText` as its last argument, and I believe the intended value there is `timeStamp`. I'll change it, but I'll first verify that `timeStamp` is initialised by the time that case runs. This site isn't wrapped in a null check for `deviceId`, so that still needs a look. A test should show that lockUser is never invoked with a null device ID, even after provisioning succeeds, and that the EAP path passes the timestamp.